The budget condition screen in search misbehaves because its fragment attaches its layout directly to the host container during view creation. This can lead to duplicated or misplaced views, and view lookups that find the wrong widgets. The fragment should supply its own standalone view and let the framework attach it.

Right now onCreateView in BudgetFragment calls inflater.inflate with the container as its root and no attach flag. When container is non-null, the layout gets attached immediately and the call returns the container rather than the layout root. The existing comment admits this. So v is the parent, and the findViewById calls for budget_container, warning and search_budget_summary_per_person_count search the whole container, where they can pick up widgets from other fragments that share ids. Returning the container from onCreateView is also wrong, because the framework adds the returned view to the container itself, so this probably fails or nests views.

The fix is to pass false as the attach argument while keeping container as the root. That way the layout params from the parent are still applied, v is the inflated root, and all lookups are scoped to this fragment. Passing null as the root would also avoid attaching, but it would drop the layout params, so I won't do that. I'll update the comment to match. A test should check that the returned view is not the container and that the fragment's widgets resolve from it.